Two threading problems show up in the search page. When the user types quickly, a page of results fetched for an earlier query can still land on screen after the text has changed, mixing stale rows into the current results. Also, marking selected rows as favorites reads the live results list from a background task while the UI thread may be changing it, which can cause inconsistent reads or crashes. Results should only ever appear for the query currently in the search box, and favoriting should keep working, including updating rows already on screen, without that background access to the list.

In addFavoriteItems, the background task walks the selected ids from last to first. For each one it builds a DictItem from the id alone, looks it up in PageSearch.items with indexOf, and either takes the loaded row or falls back to databaseHelper.getItem. Then it calls updateFavorite and sets favorite = 1 on that object. So the shared items list is read from a worker thread, and a loaded row's state is changed there too, while the adapter and the search loader may be changing the same list on the UI thread.

My fix is to always read the row with databaseHelper.getItem on the background thread, so the worker never touches the list. The in-place update moves into the runnable already posted to the UI thread. There I find the matching row with indexOf(addedItem), set its favorite to 1, and then call addFavorite as before. That lookup probably still relies on DictItem equality by id, the same assumption the old search key made. I'd rather do this than lock the list, because the list belongs to the UI thread. Rows that updateFavorite doesn't report as FAV_UPDATE are still skipped, and a row that isn't loaded just gets announced without any list change. The Javadoc needs to describe the new flow.

In the page loader, the fetch runs on a background thread and posts returnRes to the UI thread if getActivity() is non-null. Nothing checks whether the query has changed in the meantime. I'll capture pendingItems into a local when posting. The UI runnable then checks s.equals(searchText), and only if that holds does it restore pendingItems from the capture and run returnRes. Capturing matters because a newer fetch may overwrite pendingItems before this runnable runs. The detached-fragment case still drops the page as before. I should check that s is the query this fetch was started for, and that searchText is only written on the UI thread, so the comparison reads a settled value.

Tests should cover three things. A fetch that completes after searchText has changed must not add rows. A fetch for the current query must still deliver its page. Favoriting a mix of loaded and unloaded rows must flag the loaded ones in items and announce each one that updated.